The privacy settings screen's binding class does not line up with its parent binding class: it stores and reads the view model through a field name that probably differs from the one the parent declares. The result is that the code either fails to build or the switches and the click command read a field other than the one the screen sets. The binding should store the view model passed to setViewModel in the parent's field and read that same field everywhere. Only then do the privacy switches show and write back the current settings.

Right now setViewModel in ActivityPrivacySettingBindingImpl assigns the incoming PrivacySettingViewModel to mViewModel. It then sets the 0x4 dirty bit under synchronized(this). The setter's comment says that bit reruns the switch values and the click command through mask 0xc, but not listener installation. executeBindings copies mViewModel into a local named viewModel before checking dirtyFlags against 0xfL. Four more places, further down in the class, each read mViewModel into a local also named viewModel. They then go through privacyEntity and its get() result with null checks. These are probably the two-way listeners that push switch changes back into the PrivacyEntity.

The class extends PrivacySettingBinding, and I believe the field there is named viewModel, not mViewModel. The sibling bindings are being brought into line with their own parents in the same sweep. DiamondRechargeBindingImpl and SetRedPackageVideoBindingImpl move to viewModel. TraceFragmentBindingImpl, VipSubscribeBindingImpl, CpListBindingImpl and others move to mViewModel. So there is no single house convention. Each implementation has to match whatever its parent binding declares. I will confirm against PrivacySettingBinding before editing. The mismatch matters either way: if the name is undeclared the class won't compile, and if both names exist the setter and the readers could disagree with whatever else reads the parent field.

Renaming the write in setViewModel is simple. The reads need more care, because every reader already declares a local called viewModel. Writing viewModel = viewModel would refer to the uninitialised local itself, which Java rejects at compile time. In executeBindings, this.viewModel would be enough, and DiamondRechargeBindingImpl does that. The four listener bodies are different. They probably sit inside anonymous classes, where this means the listener object, not the binding. So there I need ActivityPrivacySettingBindingImpl.this.viewModel. I'll use that same qualified form in executeBindings too, so all five reads look alike. Renaming the locals would also work, but it would touch many generated-style names like viewModelPrivacyEntityGet and the block comments around them for no gain.

Nothing about the dirty-bit logic changes. setViewModel still raises 0x4, the 0xfL gate is unchanged, and the listeners still bail out when the view model, the ObservableField or the entity is null. The null checks keep mattering. A listener can fire before setViewModel has run, or after the view model is cleared, and it must then do nothing, not throw. Since each listener now reads the field at call time through the outer instance, a view model swapped in later is picked up without reinstalling listeners. That fits the setter comment saying listener installation is not rerun.

The rest of the class also needs a look. There may be an invalidateAll path, a setVariable dispatch, or onFieldChange handlers that name mViewModel, and any such leftover would break the build or split the state again. The layout's variable name and the parent's generated getter, if there is one, should agree with the chosen field too.

A test should create the binding, set a PrivacySettingViewModel whose privacyEntity holds known Boolean values such as nearby, distance and online, and run pending bindings. It should then assert that the switches reflect those values. Toggling each switch should update the matching property on that same view model's entity, which proves the listeners reach the outer field. Toggling with no view model set should not crash. Replacing the view model and rebinding should show the new entity's values.